The background task runner that handles file import and export for the fullscreen map activity carries dead code. Every branch of its mode switch reads the activity's static marker icon into a local variable and never uses it. One branch also assigns the activity's GPS fix field to itself. The extra import and these no-op statements make the dispatcher harder to read and hide what each branch actually does. I want this noise gone while every import and export mode keeps its current behaviour, including which result message or initialization step it posts back to the UI thread.

Right now the run method of ActivityBackgroundTask switches on this.mode. Each case, including the default one, starts by declaring a local BitmapDescriptor named holder and filling it with MapFullscreenActivity.markerIcon. No case uses holder afterwards. Each case then does its real work. Some call an exporter or importer, such as ExportTask.write, GeoUtils.exportPointsToFile and importPointsFromFile, the CoordinateExporter methods, RouteFileExporter.exportRoutes, or AppUtils.importGpxFile. Then the case posts a ShowBooleanRunnable or an InitializationTask back through runOnUiThread. Case 4 reads a stream from the content resolver, may set activity.gpsFix to null inside its catch block, and then runs activity.gpsFix = activity.gpsFix before posting InitializationTask with mode 1.

None of these statements does anything useful. A local that is never read has no effect on the run. Reading a static field has no side effect unless touching it could trigger class initialization. Here the field is read through MapFullscreenActivity, and that class is already loaded because the task holds an instance of it. So dropping the read cannot change when static initialization happens. Assigning a field to itself is also a no-op for a plain field. I should still check whether gpsFix is volatile or sits behind some accessor, but it is accessed as a plain field, so the self-assignment adds nothing.

I am simply deleting these lines. I am not pulling the marker lookup up to a single place before the switch. Keeping one shared read would preserve dead code, only in a different spot. Nothing in the cases needs the icon, so the cleanest result is to stop referencing it here at all. Once holder is gone, BitmapDescriptor is no longer used in this file, so its import has to go too. Otherwise the compiler or linter would flag an unused import. The KmlLayer import stays for now. Whether it is still needed depends on code further down in the file that I need to look at, and I am leaving it alone in this change.

I need to keep the cases separated correctly. Each case lives in its own braced block, and several of them declare a local named success or applicationContext. Because of the braces, removing holder leaves no name clash and no fall-through. Every branch still ends in return. I am not touching the try/catch bodies, the byte codes passed to ShowBooleanRunnable and InitializationTask, or the arguments passed to the exporters.

Nothing else should need to change. I should search the project for other readers of MapFullscreenActivity.markerIcon. If this runnable was its only reader, the field itself may turn out to be unused and could be removed separately. I am not assuming that here.

There is little new behaviour for a test to cover. The value of a test here is in pinning down that nothing changed. For each mode from 0 to 10, plus the default branch, a test should check that the right helper is called with the given uri. It should also check that the matching ShowBooleanRunnable or InitializationTask code is posted to the UI thread. For mode 4, the test should check that gpsFix ends up null when opening the stream throws, and that InitializationTask with code 1 is still posted afterwards.